The dialog click listeners post their drawable events through a project-local event bus and message class. Subscribers elsewhere in the app listen on the standard greenrobot EventBus for filter events, so these clicks (codes 7 and 4) never reach them. Clicking should update the filter as expected.

DrawableClickListener.onClick checks kind. Kind 0 posts a MessageEvent carrying the drawable with code 7. Any other kind posts code 4. Both go to events.EventBus.getDefault(), and then ActionDialog.dismiss() runs. Sibling code such as HomeActionRunnable and DialogActionListener is moving to org.greenrobot.eventbus.EventBus and a shared FilterEvent built from a Drawable and an int code. This listener has to post the same type on the same bus, or the receivers probably never see it. I'm keeping the drawable and the codes as they are. Only the imports and the posted event type change, along with the ActionDialog package, which moves from dialogs to dialog.

EventClickListener needs the same treatment. Its target also becomes a Drawable, and that means its callers need a look. The class comment still says MessageEvent and should be updated. A test should check that kind 0 posts a FilterEvent with code 7 and any other kind posts code 4, both carrying the drawable, and that the event is posted before the dialog is dismissed.